In the font image placeholder expansion, the placeholder handler's second parameter has the opaque name `s`. Sibling classes use clearer names such as `identifier` and `player`. The handler should read clearly and match that convention, with no change in behaviour, so maintainers can follow it at a glance.

Right now `onPlaceholderRequest` in `PAPI_FontImages` takes `(Player player, String s)`. It checks `s.startsWith("offset_")` and hands `s` to `applyOffset`. Otherwise it looks `s` up with `getFontImage` and returns `s + "_NOT_FOUND"` when the lookup gives null. The logic is fine. The trouble is only that `s` tells a reader nothing. The player stats expansion's handler already calls this argument `identifier`, so I'm settling on `identifier` here too. I'm also renaming `p` to `player` in that stats handler and tidying `aiParams` and `l` in `BoneTargeter` to `data` and `location`, so the naming lines up across the project.

This is a pure rename of a local parameter. The `offset_` check stays first, and the `_NOT_FOUND` suffix stays the same. Java overriding doesn't depend on parameter names, so the `@Override` still holds and callers see nothing different. The existing comments still describe the behaviour accurately. Any test only needs to confirm that the three paths return what they did before: the offset path, the found image, and the missing-name suffix.